The home walkthrough test hand-rolls a loop over OK buttons, reading the shown hint before each tap and decoding the saved tutorial state with Gson inline. Other screens' walkthrough tests need the same steps, so the shared test base should offer them and keep each test short.

Today HomeTest drives the tutorial itself. It loops over R.id.btnOKTop, R.id.btnOKTop and R.id.btnOKBottom. Before each tap it reads tvTutorialHintTop or tvTutorialHintBottom, depending on which button it is about to press. It also deserialises prefs.tutorialJsonString into ShowCaseTutorial with Gson at every step. Any new walkthrough test for another screen would copy that loop and the Gson call, so I want both in the AppTest base. I'll add an Activity extension, walkThrough. It takes the OK button ids in order, reads the matching hint text before clicking, and returns the hints. The hint must be read before the click, because the click advances or removes the tutorial. I'll also add tutorial() to decode the saved state.

HomeTest then drops its Gson and ShowCaseTutorial imports. It splits the walk into two calls: the first two steps, then a check that hasSeenHome is still false, then the last step. The test should still pin down three things. The three hint strings come out in order. The flag flips only after the final step. clTutorial is gone afterwards, including on a fresh start.